The order-detail view model works, but several local names mislead readers. In the block that merges ticket list entries, the variable called `newPrice` holds a summed quantity, not a price. The helper that pads the passenger-type list to four entries builds its result in `list1` and loops with `vo1`, which says nothing about their role. The fee loops in each passenger-type case use `z` as the inner index. I want these names to say what they hold, so the price and quantity logic is easier to review, with no change to what the screen shows.

Today the view model walks `orderDetailPriceTypeVOList` with an outer index `i` and switches on the position. For the hint row it copies each fee into `observableListHint`. For the adult, child and infant rows it first turns any `showText` that parses to zero or less into "/", then adds a `TextViewModel` for each fee to the matching observable list. The inner index in all four loops is `z`. The code is correct, but a nested loop under `i` reads more naturally with `j`, and `z` gives no hint that it is the second level.

The worst name is in the merge step. It sums `old` and `current`, which come from `getQuantity()` on the existing entry and the incoming bean, and stores the total in `newPrice` before passing it to `setQuantity`. Right after that, `setSellingPrice` is called. So a reader sees "price" next to a real price setter and can easily think a price is being summed. Renaming it to `newQuantity` matches the getters and setter on either side. The sum, the string concatenation with "", and the selling-price assignment stay exactly as they are.

In `addData`, the method first builds one placeholder `TicketOrderDetailPriceTypeVO` for each of the four `dataType` entries, each with a fee list padded with "0.0". It then overwrites the fee list and count of the placeholder whose `travelerShow` matches an incoming entry, and returns the placeholders. The comment already describes this padding behaviour. Calling the list `slots` and its loop variable `slot` states that role, and it also makes the last-match-wins overwrite in the nested loop easier to follow.

I am choosing pure renames over restructuring. I am not pulling `orderDetailPriceTypeVOList.get(i).getFeeList()` into a local or merging the three identical adult, child and infant branches, tempting as that is. Those would be real refactors, and the repeated calls and the in-place mutation of `showText` are behaviour I would then need to re-verify. Keeping this change to names means it can be reviewed at a glance and carries no risk to the display.

The edge case that matters for a rename in Java is collisions. I need to confirm that nothing else named `j` is already in scope inside the `i` loop, because a duplicate local would not compile. The same goes for `newQuantity` in the merge block. I also need to check whether a field named `slots` exists, since a local with that name would silently shadow it inside `addData`. The rest of the code still needs a quick look for comments that mention `list1` or `newPrice` by name, so they do not go stale. No other file depends on these locals, so nothing outside this method needs to change.

Since behaviour should be identical, tests should pin down the current outputs. Given input that is missing one passenger type, `addData` should still return four entries in `dataType` order, with the missing type's fees left at "0.0". The view model should then show "/" for that type in all three fee columns. A merged entry should carry the summed quantity and the later selling price. A positive fee should keep its text unchanged.